The editor test only covers the case where a baseline is unlocked in the domain browser and then assigned from the toolbox tab. It misses the case where the domain browser is browsed again afterwards, which triggers late decorations in every decorated viewer. The test should cover that path, so the tab's usability flag (getUsableInCurrentMC) is checked after those decorations arrive, and a stale or overwritten flag would be caught.

Right now the test opens the Versions tab at EngineTests/main/1.0, unlocks that baseline in the domain browser and immediately selects the node in the toolbox tab. It then asserts that getUsableInCurrentMC on the tab's DomainBaselineBrowserTO is FALSE. It never browses the domain browser again. Yet browsing the domain browser, which has no configuration, is probably the thing that pushes decorations into other viewers. Those decorations could overwrite the tab's usability with a configuration-less value.

So after the unlock I collapse the domain viewer and expand it back to the same node. I wait with CommandBrowserTest.settle(), plus a short spin(500) for the late decorations, before selecting in the tab. The comment should say the baseline was browsed again. The assertion stays the same: FALSE, meaning assigning it would do nothing. The production fix in other files has to keep the tab's configuration-specific usability when it receives decorations from a browser that has no configuration.